The Q&A write screen's bottom bar paints its white container through an unclearly named helper, `unnamed.FoundationR8.a.b`. Nobody reading it can tell it means "draw a background". The same call appears across many composables. The codebase should use one descriptive background call everywhere, so the code reads plainly and stays consistent without changing how anything looks.

Right now the bottom bar in `ComposableSingletons$QnaWriteScreenKt` builds its container modifier with `unnamed.FoundationR8.a.b`. It passes the full-width modifier from `d.b(modifier, 1.0F)`, white from `ColorKt.Color(0xFFFFFFFFL)` and `RectangleShapeKt.getRectangleShape()`. After that the navigation-bar and IME insets padding and `d.d(..., 48.0F)` are applied. The call is a modifier, color and shape background, but its name says nothing. The loading overlays, the coachmark screen, `CustomAsyncImageKt` and the edit-beauty-profile composables all use the same opaque helper.

I'll call `BackgroundKt.background` with exactly the same three arguments and import `unnamed.BackgroundKt`. The background stays ahead of the insets padding, so the white still fills behind the padded area. I'm not adding a local wrapper, because a single shared name keeps every call site uniform. In this file `unnamed.LayoutR8.a` is already imported, so the old call was fully qualified and there's no `FoundationR8` import to drop. Other files that imported `unnamed.FoundationR8.a` directly need that import swapped. A screenshot or UI test should confirm the bar is still white, full-width and padded for both the navigation bar and the IME.